When an upload fails on an IO, illegal-state or illegal-argument error, the response is marked completed but holds no exception. Callers can't tell a failed upload from a finished one. For example, when the source file can't be read, the caller should see the failure through the response's exception.

In UploadTask, each catch block for IllegalStateException, IllegalArgumentException and IOException does the same three things: it logs through AppLogger, calls response.setCompleted(true) so waiters are released, and returns false. The response then reaches the caller looking like a clean completion, because nothing on it records the error. I could only change the return value or the logging, but the caller reads the response, so the error has to go there. My fix is to call response.setException with the caught exception in each of the three blocks, right after marking it completed.

DownloadTask's IO failure path has the same gap, so it gets the same treatment. A test should start an upload from a file that doesn't exist and assert that the response it gets has a non-null exception. A matching download test should write into a path whose parent is a regular file and assert the response is completed and carries an exception.